The protobuf message classes and the HTTP protocol helper have moved into the v2 package tree: com.welleto.promotion.v2.pb and com.welleto.promotion.v2.net. Screens such as the point-task forward/share one still import them from the old com.welleto.pb and com.welleto.promotion.network locations. They need to point at the new locations so the app keeps compiling and talks through the current networking layer.

This screen imports PBErr, Payload and PBRespDoPointTaskForward from com.welleto.pb.* and ProtocolHttp from com.welleto.promotion.network. Those are the old locations. The relocated classes now live under com.welleto.promotion.v2.pb.global, com.welleto.promotion.v2.pb.promotion and com.welleto.promotion.v2.net. The class names are the same, so I only need to update the import statements. The code that uses these classes should not need edits, as long as the v2 classes keep the same API. That is probably true, but I still need to check the methods this screen calls on ProtocolHttp and the response types.

I'm updating imports rather than adding shims or re-exports at the old packages, because every caller is moving together. That includes the withdraw, rank, message, my-task and accept-money screens. One of them also switches SoftKeyboardUtil to its v2 package, so I should check for other helpers that moved. The R, ConstantValues and TopBar imports stay where they are. The real check is a clean build with no leftover references to com.welleto.pb or promotion.network. After that, a quick run of the share/forward flow confirms the request still works.